When loading my ads fails, the list can get stuck. A system error hides the list but leaves the loading spinner up for good. An error that arrives after the user has left the screen can crash the app while it tries to show the toast. An error should clear the loading state and never crash.

Right now, in AdsMyList, the callbacks onSystemError and onCustomError both log the error, show a Toast built from getActivity(), and make mRecyclerView INVISIBLE. Only onCustomError also sets loading to GONE. After a system error, the loading view stays on screen with nothing behind it. The request is asynchronous, so the callback can fire after the fragment has been detached. getActivity() then returns null, and Toast.makeText with a null context probably throws.

I guard each Toast with a null check on getActivity() rather than bailing out of the whole callback. That keeps the visibility updates running. I also hide loading in onSystemError to match onCustomError. The same pattern exists in AdsLostList, and in the _t list fragments, where the panel is rel_loading, neither error callback hides it, so they need a similar fix. A test should fire each error callback and check that loading ends GONE and the list INVISIBLE. It should also fire an error callback on a detached fragment and check that nothing throws.